Many views are still looked up with explicit casts on the result of findViewById, for example in GoalAdapter's ViewHolder. The casts are redundant, add noise and probably draw IDE or lint warnings. These lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In GoalAdapter's ViewHolder constructor, txtGoal, txtDescription, imgGoal and rlGoal are each assigned from itemView.findViewById with a cast to AppCompatTextView, WrapContentDraweeView or RelativeLayout. With a generic findViewById, one that returns T extends View, the compiler infers the target type from the field, so the cast adds nothing. I drop the casts and leave the fields, the IDs and the rlGoal click listener alone. The same cleanup goes through the other adapters and fragments, such as LiveListAdapter, EbookListAdapter and HomeDoubtFragment, so the codebase stays consistent.

The inference only works if compileSdk is new enough to have the generic signature. That is worth confirming in the build config. A wrong view type would still fail with a ClassCastException at runtime, as it does now. No new test is needed. The project should compile, and the existing list screens should still bind data and respond to taps as before.